The favorites tab fragment on the home screen no longer fits the shared tab fragment base class and the utility classes around it. It still overrides the old setup and visibility hooks, checks the old view-ready flag, imports the logger from its old package and calls the old login and error-logging methods. The other home tabs are being moved to the new lifecycle contract. This tab needs to follow it too, so that the project builds and the tab behaves like its siblings: it sets up its views once, loads collect data and checks login when shown, and logs when hidden.

Right now IndexCollectFragment overrides initData, onPageVisible and onPageInvisible, and it gates work on isViewReady. The reworked BaseChildFragment no longer offers those hooks. It declares an abstract initViews, called from its b(Bundle) callback. Visibility changes go through a private setVisible, which calls onVisible and show() when the tab becomes visible, or onInvisible when it is hidden. show() returns early unless isPrepared is true, runs onFirstVisible the first time, and then calls onShow. The readiness flag is now the protected isPrepared. So the fragment has to move to initViews, onShow and onInvisible, and every isViewReady check becomes isPrepared, including the empty block in onResume.

I am renaming the overrides and keeping their bodies rather than adding a separate readiness mechanism, because the base class already provides exactly that one. The base never sets isPrepared itself, so initViews must keep setting it to true before anything else. Otherwise the first show() after b() returns early and presenter.loadData(70001) never runs on first display. The isPrepared guard inside onShow duplicates the check in show(), but it does no harm. The guard in onInvisible does matter, because the base calls onInvisible whether or not the views are ready.

The utility changes come along in the same pass. LogUtil now lives under util.log, and its error call is named error instead of logError. LoginUtil's check is now isLoggedIn. These follow the other fragments that moved their imports in the same way. I still need to confirm the exact signatures in those utility classes. I also need to look for other callers of the old names elsewhere in the project, since those will break too.

A test should check a few things. When the tab is first displayed, loadData(70001) is called once after initViews has run. Hiding the tab only logs and does not reload. The login screen opens at most once, because of the loginChecked flag, even when the tab is shown repeatedly while logged out. Showing the tab before its views exist must not touch the presenter.